The static helper on c_2 that builds the filter dialog's multi-type adapter is called just `a`. At call sites, such as the filter list and the multi-filter option list, nobody can tell what it does. It should get a descriptive name, with its behavior unchanged.

Right now `c_2.a(Function1 setup)` creates a `BindingRegistry`, passes it to the setup block so the block can register row bindings, and returns a `MultiTypeAdapter` built on that registry. The only problem is the name. In `FilterDialogLazyProvider`, the two branches that build the filter-list adapter and the multi-filter option adapter read as `c_2.a(...)`, which says nothing about the result. I'll rename the method to `buildAdapter` and update the class doc comment to match. I'm keeping it as a static on c_2 and not moving it elsewhere, because callers already reach it there and a move would widen the change for no gain.

Both call sites in `FilterDialogLazyProvider` have to switch to the new name in the same step, or the build breaks. Other callers of `c_2.a` probably exist, so I still need to search the project for them. Because only the name changes, I don't need a new test. The existing adapter-building paths should keep compiling and behave exactly as before.